An Android device record on the receiver stores its port, device type and link type but has no way to hold the sender's protocol, screen resolution or platform. These details should be settable on the model and appear in its debug string, so device info is complete when logged.

AndroidDeviceModel currently carries fields such as port, deviceType (defaulting to 3), linkType and msg, with a toString that prints them. It has nothing for the protocol a sender speaks, the resolution it reports, or the platform it runs on. The code that builds these records alongside the discovery and device-model work probably has these values and needs somewhere to put them. DeviceModel is gaining similar data (version, screen size) in the same change. I add an int protocol and String resolution and platform, each with a plain setter, and append them to toString with the same quoting style used for msg.

I am not adding getters or touching updateFromMap for now. The callers only need to set these values, and any map keys for them still need checking. Unset strings will print as null in toString, and protocol will print as 0. A test should set all three and assert that they appear in toString, and check that a fresh instance shows those defaults.